The album and editing screens still reference string resources through module-specific prefixes such as screens2_ and uibase_. These should be replaced with plain, unprefixed names across the app, so that tab labels, titles, buttons and toasts resolve against one consistent set of resource names.

In CameraAlbumActivity, TAB_NAMES holds five prefixed resource ids: screens2_group_video, screens2_group_image, screens2_group_event, screens2_group_park and screens2_group_audio. The title in onCreate is set from screens2_camera_album. Sibling classes have the same pattern. LocalAlbumActivity, VideoShareActivity, FileDownloadActivity, ImageEditActivity and VideoEditActivity use screens2_ names, and VerticalPanelView uses uibase_cycle_speed. The prefixes say which module a string came from, not what it means. I want every reference to use the bare name, for example group_video and camera_album.

A full rename is clearer than adding aliases next to the old names. Each reference is a compile-time R constant, so any name I miss fails the build rather than failing quietly. The matching string definitions, and every translation, probably need the same rename. So do layouts or other files that still point at the prefixed names, and I still need to check those. The order of TAB_NAMES has to stay the same so it lines up with TAB_FILE_TYPES. A build check, plus a quick look at each tab label and title, should confirm the text is unchanged.